In the homework list, every time a row is rebound after being recycled, it gains another swipe listener. As a result, opening or closing a row can run the same handling many times. Each row should keep exactly one active swipe listener, however often it is bound.

In the homework adapter's bind code, `addSwipeListener` is called on the `SwipeLayout` every time a row is bound. `SwipeLayout` adds the listener to a list and never replaces one. A recycled row therefore piles up one listener per bind, and all of them fire on open and close. Nothing currently remembers which listener belongs to the earlier bind, so there is nothing to remove. I'll add an extension in the extensions file that stores the current listener in the view's tag under `R.id.dragLayout`. On the next bind it removes the stored listener, stores the new one and adds it. A keyed tag leaves any plain tag alone.

The first bind has no stored listener, and the safe cast covers that case. Listeners added elsewhere without the helper are not tracked. The adapter has to switch to this helper. A test should bind the same row several times, then open it once, and check that the handler runs exactly once.